The code has redundant casts on values that already have the needed type. Examples are the profile user check in the navigation click listener and the paging-source lookups in refresh handlers. The casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the QR-sheet branch of the click listener, the code casts `fragment.profileViewModel.user.getValue()` to `User` only to compare it with null. A null check does not depend on the static type, so the cast adds nothing. The `User` import exists only for that cast. The same pattern appears in several refresh and callback handlers. There, a `getValue()` result from a source or live-data holder is cast to the concrete data source type. That type is probably already the declared generic type, since the assignments still compile without it.

I am dropping the casts and the imports that become unused, such as `User` here. I am not adding new typed accessors. The null guards stay as they are, so a click with no user still does nothing and the bottom sheet never opens without a user. A test should confirm that this click is still a no-op when the user value is null and still opens the sheet when it is set.